Code across the project still wraps calls such as Operators.defaultValue(typeOfT) and the results of generic calls like getStack.pop() in explicit casts the compiler no longer needs. This clutters the code and hides the real types. The code should read without redundant casts and behave exactly as before.

In this enumerator, three spots assign Operators.defaultValue(typeOfT) to fields of type T with an explicit (T) cast: the child after it is pushed onto getStack, nextElement once its children are stacked, and element in the GetNext branch. There is also a (T) cast on getStack.pop(). These casts are probably left over from a time when defaultValue and the stack were not fully generic. If defaultValue infers its return type from the target and getStack holds T, the casts are redundant and only produce unchecked-cast noise. I still need to confirm both signatures before I drop them.

The fix is to delete the casts. Runtime behaviour does not change, because a cast to a type variable is erased anyway. The same cleanup goes through the other files, for example the Short and Byte casts on defaultValue, the Double unboxing casts on maxWidth, and the cast on the pooled StringBuilder. Compilation is the main check, and the existing traversal tests should pass unchanged: parent before children, and the fields cleared after use.